The setters on NewsfeedItem that XiangSharePhotoModel uses to fill feed items are being renamed across the project, so this model's fillNewsfeedItem no longer matches the item's API. The sibling models for albums, links, videos, blogs, status and multi-photo publishing are being moved to the new names too. This model must follow so the project builds again. A shared photo should still come out as before: the same type code for obsolete and current items, the same photo, album and size data, the same voice handling and the same forward comment.

Today fillNewsfeedItem calls the old setters. It uses setType with 2004 or 103, chosen by Methods.isObsoleteUserId on the modify time. When mPhotoInfo and its URLs exist, it calls setPhotoUrls, setMediaTypes with a single "photo", setTitle with the album name, setSourceId, setPhotoDescriptions with the one description, setPhotoIds, setPhotoCount(1), the big width and height setters, and the width and height array setters. At the end it calls setForwardComment. The item's API is being renamed, probably in NewsfeedItem itself, so each call needs its counterpart. The type goes through setRetryCount, the URLs through setTagNames, the title through setPendingImage, and the forward comment through setStatusTag. I use the same mapping as the album and multi-photo models so all share models stay in step.

The logic stays the same. The obsolete/current branch and its two codes are unchanged. So is the single-photo treatment, with count 1 whatever the URL array length. setSourceId and the voice-info block keep their calls. One point needs a look before I finish. The big-width value now goes through setPhotoCount, which is the same name as the call that sets the count to 1 just before it. The album model uses the same mapping. I need to check on NewsfeedItem whether that second call overwrites the count.

A test should fill an item from a model with photo info and check the stored fields. It should cover the type code in both the obsolete and current branches, the URLs, the single "photo" media type, the album name and id, the description, the ids, the photo count, the size fields and the forward comment. It should also check that a null mPhotoInfo or null URL array leaves the photo fields unset but still sets the type.